The two settings-editing paths in the forward-store task are written against unclear types, `wh4` for the editable preferences and `v55` for a key, and call single-letter methods `e` and `d`. That makes it hard to tell what gets written or removed when the LoRa board key or the open-to-chat list is saved. The code should read directly in terms of AndroidX DataStore preferences and keys. Behaviour must not change: the board timestamp is still written, a null id still removes the stored key, and the open-to-chat set still replaces the stored value, followed by the last-post time.

Cases 4 and default of the task edit a preferences object. Today the code casts `this.connection` to `wh4`. It writes values with `e(key, value)` and deletes with `d(key)`, and `SettingsStore.LORA_BOARD_KEY_KEY` is held as a `v55`. The comments say what should happen, but the calls themselves don't. A reader has to trust that `e` is a set and `d` is a remove. Nearby code is moving to named library types: the met-peers view model now holds a `MutableStateFlow`, a `Flow` and a `StateFlow`. This file should follow and use DataStore's `MutablePreferences` and `Preferences.Key`.

I'll swap the types in place rather than add a thin helper around them. A helper would just bring back an extra name to learn. The library's own `set` and `remove` already say what happens. The cast in the body has to match the cast in the dispatch method. Both case 4 and the default branch there cast the receiver before calling `s(...)`, so I change all four casts together. Leaving one on `wh4` would probably fail at runtime once the receiver is really a `MutablePreferences`.

Some behaviour has to survive unchanged. In case 4 the timestamp goes into `LORA_BOARD_NODE_KEY` before the id is handled, so it is stored even when the id is null. A null id must call `remove` on the board key, never `set` with null. In the default branch, the `LinkedHashSet` is written to `OPEN_TO_CHAT_NAMED_KEY` as a whole, then `OPEN_TO_CHAT_LAST_POST_AT_KEY` gets the timestamp. The keys in `SettingsStore` also need a look. If they are still declared with the old key type, they must become `Preferences.Key` values of the right element type, or `set` won't accept them.

A test should run both branches against a real or in-memory preferences store. For a non-null id, it should check that the board id and its timestamp are both stored. For a null id, the board key should be absent afterwards while the timestamp is still present. It should also check that saving the open-to-chat set replaces any earlier set rather than merging with it, and that the last-post time equals the timestamp passed in.